The RecyclerView adapters in the rank and search screens, ShopRankAdapter among them, name their callback parameters with a bare `i`. That `i` stands for the adapter position in the bind callback and for the view type in the create callback. The same letter means two unrelated things, and it hides what the footer check and the empty-state check compare against. Please rename these parameters so each reads as what it is. Behaviour must not change at all.

In ShopRankAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the shop from `shops` when `hasData` is set, and to decide whether this row is the last one (`i==shops.size()-1`), which is the only row allowed to show the footer. onCreateViewHolder also takes `int i`, but there it is the view type. It is compared with `footerType` (1111 per the comment) to choose between the empty-state layout and a shop row. Reading either method, you have to remember which `i` you are in. Comparing a type code in one place and a list index in the other is easy to mix up when someone edits the footer logic.

The fix is a pure rename to the names RecyclerView itself uses: `position` in onBindViewHolder and `viewType` in onCreateViewHolder. Every use of each parameter inside its method changes with it. I am not restructuring the footer or empty-state branches, and I am not switching to getAdapterPosition or similar. That would change behaviour, and the goal is readability only. The inherited method signatures stay the same apart from the parameter name, so the overrides still hold.

The same `i` pattern is probably in the sibling adapters, such as PoiLiveSpuRankAdapter, SearchBloggerAdapter and DropDownAdapter3. I'll rename them the same way so the codebase stays consistent. I'll also check that no local variable named `position` or `viewType` already exists in these methods to shadow or collide with the new names. No new test is really needed, since nothing observable changes. A quick check that the footer still appears only on the last row, and that the empty layout still inflates for the footer type, confirms it.